In the ask-doctor list adapter, getView keeps the freshly inflated row in a local named convertView1. The name looks like the convertView parameter, so anyone reading it may think rows are being recycled when they are not. Please give the local a clear name that says it is the newly inflated row. Nothing about how the list looks or behaves should change. This is purely about making the code easier to read and review.

Right now getView inflates R.layout.ht_doc_que_item on every call into a final local called convertView1. It ignores the convertView argument entirely. It then looks up the delete button, the question and answer TextViews and the action layout on that view, fills in the text from myData.get(position), sets a new ViewHolder as the tag, wires the cross-button click listener and returns the view. The existing comment already says rows are never recycled and that the tag is never read back. Even so, the name convertView1 suggests the opposite. I'll rename it to rowView everywhere it appears: the declaration, the assignment from inflate, the four findViewById calls, setTag and the return.

I'm deliberately not turning this into real view recycling by reusing convertView and reading the holder back from getTag. That would change behaviour, and it would need a check that the click listener and the bound data are reset correctly for reused rows. That belongs in its own change. The rename touches only a local variable, so no other file or caller is affected, and the comment stays accurate. There's nothing new to test. It's enough to confirm the class compiles and the list still shows questions, answers and a working delete button as before.